TaskDispatcher schedules work through an in-app wrapper, SchedulerDispatch, which adds an extra layer between our code and WorkManager's own scheduling entry point. Both places that schedule should call the WorkManager scheduler directly with the raw configuration it expects. Scheduling behaviour must stay the same, including the timing after the enqueue and the reset transaction.

TaskDispatcher kicks off scheduling in two places. The first runs after the enqueue block when needsScheduling is true. The second runs after the cancel-and-reset transaction, following store.endTransaction(). Both call SchedulerDispatch.schedule and pass our configuration wrapper, the database and the scheduler list from workManagerHolder. androidx.work.impl.Schedulers.schedule needs the underlying WorkManager Configuration, so I pass config.raw and workManagerHolder.configuration.raw. The database and schedulers arguments stay the same. I'll swap the import, and I also need to check whether SchedulerDispatch has other callers or did something beyond forwarding the call, since any extra work there would be lost.

The ordering matters and does not change. Scheduling still happens outside the transaction and only after the commit, as the existing comments say. Scheduling inside the open transaction could let schedulers read state that is not yet committed. A test should check that scheduling is skipped when needsScheduling is false. It should also check that, on the reset path, the schedulers receive the raw configuration only after the transaction has ended.